When the group space detail lists a function the app has no page for, such as a newer code, the space still builds something for it while no page exists. The tabs then fall out of step with the pages. Each unknown function should get no tab, and the known ones should show their own tabs and pages as usual.

The loop over `functions` adds a fragment for codes "1" through "6" and does nothing for any other code. The entry still stays in `functions`, and the code after the loop checks `functions.size()` and probably builds the tab strip from that list. So an unknown code leaves `functions` and `fragments` with different lengths, and the tabs and pages stop matching up. I want `functions` to hold only the entries that got a fragment, so the two lists keep the same order and length. Removing from the list I am iterating over with for-each would throw a ConcurrentModificationException. I iterate over a copy and call `functions.remove(function)` in a final else branch. A filtered new list would also work, but every later use of `functions` would then need to point at it.

One edge case: if every code is unknown, `functions` ends up empty and falls to the existing size check. A Robolectric test should serve one unknown function followed by "2" (Work). It should then assert exactly one tab labelled "Work".